Our HTTP download and upload handlers build against a library with the unclear package com.b.a.a and single-letter class and method names. That makes the callbacks hard to read and ties us to that odd surface. They should build against the standard loopj async HTTP client and keep behaving as they do today.

This handler extends `u` and overrides two overloads of `a`. The four-argument one, with a Throwable and a File, is the failure callback and is empty. The three-argument one runs once the file has downloaded and calls `publisher.publishTopicWithPhotoFile(publisher.title, response)`. Nothing in the names says which is success and which is failure, so only the parameter lists and the comment on the three-argument one tell them apart. I want to extend `FileAsyncHttpResponseHandler` and override `onFailure` and `onSuccess` with the same parameter lists. Keeping `@Override` on both means a wrong signature fails to compile instead of quietly never being called. The constructor still takes a Context, and I need to check that its super call matches a constructor on the new base class.

The sibling handlers need the same move. Those that override `f` become `onFinish`. The progress callbacks move from int to long arguments, so the percentage put into `arg1` needs an int cast. This class has no progress override, so that part does not touch it. A test should pin down that a successful download publishes with the publisher's title and the returned file, and that a failure publishes nothing.